The recovery-league mapper stops compiling once the domain league models use the fuller field names (leagueId, leagueName, leagueManager, leaguePrivacy). It should follow those names, like the other league mappers, so the build passes again and naming across layers stays consistent.

Today asippingLeagueRecovery builds TippingLeague.Recovery with the short argument names id, name, manager and privacy, taken from the relation's league columns. The domain model now uses leagueId, leagueName, leagueManager and leaguePrivacy, so these named arguments no longer match. I also have to keep using the same names as the My and Invite mappers. I rename only the argument labels and leave the values as they are. The manager is still set only when both leagueManagerId and leagueManagerName are non-null, and otherwise it is null. startRoundId, startRound and avatarVersion are unchanged. The odd function name asippingLeagueRecovery is unclear, but renaming it would touch its callers, so I leave it.

The change is mechanical, so I don't expect behaviour to change. A small test should check that a relation whose manager has only an id and no name maps to a null leagueManager, and that id, name and privacy carry through to the renamed fields. I still need to check the Recovery class and its callers for any remaining uses of the old names.